Several methods in LocationPermissionLauncher carry local variable names that do not say what they hold, and some say something misleading. Examples: a registration status held in a variable called "installation", a write path called "writeId", a sync repo called "autoId", a precision called "v", and placeholders like "leftNum", "c", "l2", "object1" and "str2". A verbose log level is also passed as a bare number. Reading and reviewing these methods is harder than it should be. The wanted result is descriptive names and a named log-level constant, with no change in behaviour.

This is a readability pass over a class that mixes many unrelated callbacks. The readInstallation path calls the ordinal status "installation", although what it holds is the registration status index looked up through Ordinals.ordinals(5). In onRequestResult, the WriteRecord is called "writeTracker". Its path is called "writeId", even though the record also has a real writeId field used for the WriteAcknowledgement. The SyncRepo is called "autoId". These names send a reader looking for the wrong thing. I'll rename them to status, record, writePath and repo.

processQuantity is the worst case. "leftNum" is the MicroProps returned from the delegate, "rightNum" is the quantity as a BigDecimal, "d" is the MultiCallback that holds the routes, "c" is the chosen UnitRoute and "v" is the precision. Inside it, a local named "precision" actually holds the skeleton string. Once "v" becomes precision, that inner local has to become skeleton, or it would shadow the outer name. "iterator1" becomes routes and "f1" becomes converted. The comment that mentions "c stays null" and "c!!" has to follow the rename, or it will point at a name that no longer exists.

The logic stays the same everywhere. The loop still breaks on the first route whose converted absolute value, multiplied by epsilonFactor, is at least the route limit, and otherwise ends on the last route. The route!! and micros!! assertions stay where they are, so an empty route list or a null MicroProps still throws as before. Only the names change.

Smaller spots follow the same idea. In the event loop, "change2" becomes change and "changePath" becomes childKey, because it is a child key, not a path. In the backend lookup, a PackageManager that was named "applicationInfo" becomes packageManager, "cct" and "factoryName" become factory and factoryClass, and "str2" becomes part. In getLongPreference, "l2" becomes value. In writeInstallation, "object1" becomes json and "fos" becomes stream. notifyDone loses a throwaway local and passes Boolean.TRUE directly. The Crashlytics log check swaps the literal 2 for Log.VERBOSE, which is the same value and documents what the check means.

I chose renames over bigger restructuring. For example, I could extract the route selection in processQuantity into its own function. But this task is about clarity without risk, and moving code would make any behavioural slip harder to spot. I'll also check each new name for collisions in its scope. In onRequestResult there is already a local named path, so the write path must be writePath and not path. In the event loop, eventType is already a parameter, so the change variable has to stay clear of that name. A few odd spots stay as they are, such as the bare Precision.defaultPrecision statement and the check that status is zero being repeated. Those are outside a pure rename.

Because all of these are local names and nothing in the public API changes, no other files should need updating. I'll still build to catch any reference I missed. For tests, existing coverage is the guard. I'd want processQuantity checked with a default precision and a precision-increment skeleton, and with an explicit precision that has to survive untouched. onRequestResult should be checked so that a -25 code still returns without acknowledging the write, and another error still warns and reverts. The installation write and read round trip should keep the status ordinal.